When the deck screen opens with romanization turned on in the cache, a later romanization-setting event that turns it off can be ignored, so the view keeps showing romanization the user disabled. The deck view should always end up matching the latest romanization setting.

The presenter keeps an enableRomanization field that the constructor sets to false. The comment there says this is so a sticky event that enables romanization is applied the first time it arrives. That suggests the event handler probably skips events whose value equals the field, though I still need to check it. But initialize() tells deckView to show whatever romanizationCache.showRomanization() returns and never updates the field. If the cache says true, the view shows romanization while the field still says false. A following "off" event then looks like no change and is dropped.

The fix is to store the cached value in enableRomanization inside initialize() and pass that same value to the view, so the field always reflects what is on screen. I'd rather do this than drop the equality check, because the check still avoids redundant view updates. The constructor comment needs rewording to match. A test should initialize with the cache returning true, then deliver a disabling event and confirm the view is told to turn romanization off.